A few send paths in PlacesImpl, and the request paths in LookupComp, put an outgoing message or event into a local variable that is used once and then forgotten. Please tidy these so the code reads more directly. Behaviour must not change.

In PlacesImpl there are two places that do this. The first builds the bytes from out.toByteArray() into msg, then calls p.getChannel().sendMsg((short) 11, msg, false). The second, in sendData, builds message with buildDataMessage(type, data) and passes it to sendToMember. Neither variable is read again, so each one is just noise. I will put the expression straight into the call. The evaluation order changes only in that p.getChannel() now runs before out.toByteArray(); the array or message is still built before the call is made. The p != null guard in sendData stays, and so do the catch block and the logging before the send.

LookupComp has the same pattern with ResolveImplEvent and GroupContentEvent, so I am tidying those in the same pass to keep the two files consistent. This is a pure refactor with nothing new to test. The existing tests for sending place data and for lookup requests should pass unchanged. A quick check that sendData still sends nothing when the place is null would confirm the guard survived.